The non-deprecated inflate and bind helpers on our data-binding classes still fetch the shared binding component through DataBindingUtil.getComponent(). They should call DataBindingUtil.getDefaultComponent() instead, the same call everywhere. That keeps them on one consistent accessor for the default component across every binding class.

Each binding class, MsgItemDataSearchBinding among them, has three convenience entry points. These are inflate with inflater, root and attachToRoot, inflate with only the inflater, and bind with a view. All three pass DataBindingUtil.getComponent() into the overloads that take an explicit component. The comments say they use the shared BindingComponentProvider component, and the plan is to route them through getDefaultComponent(). I am assuming getDefaultComponent() returns that same shared component, so behaviour should not change. That needs confirming in DataBindingUtil before I switch. I am not touching the overloads that take an explicit component, so callers that pass their own keep working.

This is a mechanical rename, but it has to be complete. The same three call sites exist in MsgItemCommonBinding, MsgItemDigestBinding, the group-related bindings, MsgItemHistoryFileSearchBinding and FragmentSpeakingListBinding, and probably in others. A project-wide search for getComponent() inside the binding classes should catch any I miss. A test should inflate and bind through the short overloads and check that they get the same default component as before. A compile check across all modules will not catch any call site still on the old name.